When the packet reader hits a protocol, header or JSON error, its thread logs the error and ends, but the connection is never told. It stays open, and listeners never hear that it died. Such errors should close the connection like a network failure does.

Right now the reader loop in PacketReader treats SimpException, IllegalArgumentException and JSONException as log-and-exit. The finally block closes the input stream, but TcpConnect gets no signal. So the connection keeps its status, nobody is told about a closed-on-error condition, and the reader is gone for good. After a malformed packet the stream position is unknown, so reading can't resume. The honest result is the same one a network IOException gets. I'll call tcpConnect.notifyConnectionError(e) in each of the three catches and update the comment, rather than trying to skip ahead to the next packet boundary.

Because done is read across threads, and shutdown plus notification can race, I'm making it volatile. The writer's flag gets the same treatment. disconnect becoming synchronized and guarded against a null reader should make a repeated close harmless. A test should write an unparseable packet from the peer and expect the closedOnError listener event.